In the statistics chart screen, the local variable holding the parsed F16TongJiTuMXBean is named f16TongJiBean, as if it were a different bean type. That misleads anyone reading the code. It should be renamed to match its type, as part of a naming cleanup across the activities, with no change in behaviour.

In F16TuXinTongJiActivity, the success branch of the network callback parses the response with gson.fromJson into an F16TongJiTuMXBean. It then reads getInfo().getZdata() and getInfo().getSource() into zdataBeen and sourceBeen. Finally it passes these, along with zcount and ycount, to setData and setRecycler_title. The local is called f16TongJiBean, which suggests a plain statistics bean rather than the chart-detail type. The same misleading name appears in F26TongJiTuanDuiActivity for an F16TongYuanDuiBean, so the cleanup covers that activity too.

The fix is to rename the local to f16TongJiTuMXBean and update its two uses. The variable is scoped to this block and has no other references, so nothing else in the file needs to follow. Since only a local identifier changes, the JSON keys and the data passed to setData and setRecycler_title stay the same. No behavioural test is needed beyond confirming that the screen still builds and renders the same chart data.